In HomeActivity, several local variables and parameters have misleading names. The reload path that runs when a screen can't be submitted as a form holds the fragment's screen type in a variable called `error`, and its uri and previous form in `errorUri` and `tempPrev`. The `ScreenDataCallback` constructor names its screen-type parameter `error`. The `openUri` override calls an int parameter `position`. These names suggest error handling or list positions that aren't happening, which makes the code hard to follow. Rename them to match what they hold, with no change in behavior.

When the details fragment's screen isn't submittable as a form, the reload branch copies the fragment's uri, view type, navigation level and previous-screen form into locals. It then calls `popDetailsFragments(false, 0)` and passes those locals to `loadScreenFromUri`. The comments already explain why the copy happens before the pop. Even so, the locals are called `errorUri`, `error` and `tempPrev`, although they hold an ordinary uri, a `ScreenType` and the previous form. `ScreenDataCallback` has the same problem: its constructor takes a `ScreenType` named `error` and stores it in `viewType`. The `openUri` override names its int `position`, and it only forwards that value to `super.openUri`. I'm renaming it `requestCode`. I believe that's what the value is, but I should check the parameter name in `ScreenActivity.openUri` before relying on it.

This is purely a rename. The new names are `uri`, `screenType` and `previousForm`, which follow the types and the names already used nearby, such as `screenType` in the `openUri` signature. The order of statements stays the same. I'm keeping the locals rather than inlining the fragment getters into the `loadScreenFromUri` call, because the comment says the values must be read before `popDetailsFragments` runs. Inlining them would read the values after the pop and could change which screen gets reloaded.

Every changed name is a local or a parameter, so callers aren't affected. Argument order at each call stays the same, which means a test has little to pin down beyond behavior staying identical. A useful check would be that reloading a non-submittable details screen still loads the same uri, screen type, source and form the fragment held. It would also be worth confirming that `ScreenDataCallback` still stores the passed screen type in `viewType`.